The on-site order step of the order wizard misbehaves in two ways. First, when the chosen service's name contains a dollar sign or backslash, as in "Prints for $5", the step's message and its order button don't show the name correctly, and the text may even fail to build. Second, after the user clicks the order button, the step is cleared and later shows the "finished" text from a background thread. This breaks Swing's rule that components are touched only on the event thread, which risks glitches and races. Service names should appear literally, and every update to the step should happen on the event thread.

In `setActive`, when the wizard has an order, the code fills `messageArea` and `orderButton` from message templates with `replaceAll("%SERVICE_NAME%", name)`. `replaceAll` treats its second argument as a regex replacement, so a `$` in the name is read as a group reference and a `\` as an escape. A name like "Prints for $5" would then throw or produce mangled text. Nothing here needs regex, so I'll use plain `String.replace`, which swaps the literal placeholder for the literal name. Quoting the name with `Matcher.quoteReplacement` would also work, but it keeps a regex where none is wanted. The same template pattern probably appears elsewhere, such as the download, upload and publish texts, and should get the same fix.

After `dialog.markFinishing()`, a plain `Thread` clears `messageArea`, removes `buttonPanel`, and disables Next and Previous. It then sleeps three seconds, sets the finished text, enables Next, and calls `revalidate`/`repaint`. All of that runs off the event thread. I'll keep the thread, because its only real job is the three-second wait, and I don't want to block the EDT. I'll wrap each group of component changes in `SwingUtilities.invokeLater` so both happen on the event thread. Both changes are posted in the same order from one thread, so the clear still runs before the finished text. Interrupting the sleep is still ignored. A Swing `Timer` is an alternative, but keeping the thread changes behaviour least. Previous stays disabled in both phases.

The tests should cover both fixes. One sets a service named with `$` and checks that the message contains the literal name and that the button reads "Order at Prints for $5". The other replaces `messageArea` with a label that records any `setText` call made off the EDT. After the order completes and Next is enabled, it asserts that the text contains the thank-you wording and that no off-EDT calls were recorded.